The helpers that apply window insets to views are called by opaque names, `c_2.a` and `c_2.b`. At every call site it is unclear whether the insets go to margins or to padding. Give these helpers descriptive names so that edge-to-edge layout code in activities and fragments can be read and reviewed reliably.

In IntroActivity, the back button, the forward FloatingActionButton and the IndicatorLayout all go through `com.bumptech.glide.c_2.a`. The FragmentContainerView goes through `c_2.b`. Each call takes four booleans, which are probably the sides to apply. From the name you cannot tell which helper adds insets to margins and which to padding, so a reviewer can't check that the buttons are pushed by margin while the container keeps its own background and pads its content. I'm renaming the class to `ViewHelpers` with `addInsetsToMargins` and `addInsetsToPadding` instead of adding comments at each site, because the confusion repeats everywhere the helpers are used.

Behavior must not change, so I keep the same boolean flags and the same call order, including the back callback registration and `setContentView`. Every other caller has to move at the same time or the build breaks: DashboardFragment, GameActivity, DebugActivity, PreparationsFragment, SettingsActivity, SearchFragment, ChangelogFragment, ContributorsFragment, HeroesFragment, and any other callers still need a look. GameActivity also uses `b_2.b` for the image retriever, which I'll rename alongside. A simple check is that margins and padding on these views match what they were before once insets are delivered.